In the image chat bubble, the top margin of the first message sometimes comes out wrong. The margin should depend on whether that item's time label is hidden, but it reflects a previous item's state. The first item's spacing should be correct on every bind.

In `bind`, the top margin of `mainContent` depends on `timeText.getVisibility()`. When `position == 0` and the time label is `GONE`, it gets the `qb_px_15` dimension; otherwise it gets zero. The problem is that `updateTime(item, position, pushDate)` runs only after that check. Presumably `updateTime` is what shows or hides `timeText`, so the check reads whatever visibility the recycled view kept from the item it last displayed. On the first bind it reads the layout default. Either way the first message can get the wrong margin.

The simplest fix is to call `updateTime` at the start of `bind`, so the visibility is current before the margin is worked out. I could instead copy the show/hide logic into the margin condition, but that duplicates whatever `updateTime` decides. I still need to confirm that `updateTime` does not depend on `mainContent`'s layout params. A test should bind position 0 after the holder was recycled with the opposite time visibility and check `topMargin`. It should also cover the non-zero positions, which should still get zero.